Many Robolectric tests repeat the same config to shadow the GIF library's view utils and instrument its package. A new test that forgets it can fail on the native decoder. The GIF shadow should apply to every test run without a per-class annotation.

Right now every screen test that may inflate a GifImageView carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"). MovieVideoActivityTest has it, and so do the activity, gallery, rating and city tests. The reason is that the library decodes through a native .so that does not load on a JVM. The shadow answers "not a GIF" for resources like the PNG loading spinner. Keeping this on each class is repetitive and easy to miss. I would rather register the shadow once, in src/test/resources/robolectric.properties, with both shadows= and instrumentedPackages=, so every run gets it.

With that in place I can drop the annotation and its imports from MovieVideoActivityTest and the rest. GalleryPickerTest still needs its DeviceAbsSpinner shadow, so it keeps a reduced @Config. The properties file has to sit where each module's test resources get picked up, which probably needs a check for every module with such tests. I also need to reword the ShadowGifViewUtils javadoc so it points to the properties file. The existing tests are enough to show this works: they should still pass without the per-class config.